The fields of the activity_web view binding have vague names such as searchBox, btnEnd, btnMore, root, noItemTxt and a field called `a` on the download item. These make the web screen code hard to read. The fields should get descriptive names, and behaviour must not change.

In EditorActionListener, the search action (imeAction 3) reads text from webActivity.binding.searchBox. If the text is non-null and non-empty and a webView exists, it hides the keyboard and calls loadUrl with that text. The binding class is getting new field names: searchBox becomes searchInput, btnEnd becomes actionIcon, btnMore becomes moreButton, and so on. Every reader of the old names therefore has to follow, or the code won't compile. I'm only swapping the field reference here. The condition, the duplicated null check and the loadUrl call stay exactly as they are, because a rename shouldn't change behaviour.

Other places need the same update. WebActivityRunnable and TaskRunner set the icon, tag and text on the renamed views, and TaskRunner reads DownloadItem's url instead of `a`. The tests should keep asserting the same tags and text, "refresh", "stopLoad" and the URL, through the new names. Other callers of the binding probably still need a look.